The check that a campaign no longer appears in the public campaigns list is written out separately in several UI job tests, each time with its own anchor title. The tests should share one version of that check, and private helpers that need no test instance should be declared consistently.

Today the my-ads job test inlines the loop that opens the campaigns list, waits for a known row and asserts that no row contains a title. The registration job test has its own private notListed, which hard-codes the seed's "پویش شکار جایزه" as the row to wait for. I am lifting this into one public static helper on AppHarness that takes both the row to wait for and the title that must be absent, and pointing both tests at it. Passing the anchor in, instead of keeping the seed title fixed, lets the my-ads test wait for "کمپین آلبوم خیریه". Waiting for a known row first matters: an assertion against a list that has not loaded yet would pass without checking anything.

While in the staff-jobs test, I am making askLicence and approveLicence static. They only call the harness's static helpers on the activity passed in and read no instance fields, so this matches how the harness's own helpers are declared. Their callers should still need a look, though probably nothing changes for them. The tests should still pin down that the stopped or deleted campaign's title never appears in any row of the public list.